When a file chunk is written during sync, a failure while decoding or writing leaves the temporary file's output stream open. Later cleanup then reports the file as deleted even when the delete fails. The stream should always be closed, and the deleted flag should reflect what actually happened.

Right now SyncFileInstruction opens a FileOutputStream in append mode on the temp file. It then decodes the DataFile's text with mnZip.Decode, writes the bytes and closes the stream. If Decode or write throws, close is never reached and the handle leaks. On some platforms that also blocks later deletion or renaming of the temp file. Wrapping the decode and the write in try/finally with close in the finally fixes this without changing the normal path. I'm keeping the stream opened before the try so the finally never sees a null.

Later, in the cleanup block, file.delete() is called and bFileDeleted is set to true unconditionally. File.delete signals failure by returning false, not by throwing, so the flag is currently wrong whenever deletion fails quietly. I'll assign the return value directly and keep the surrounding catch for real exceptions. A test should check that the stream is closed when Decode throws, and that bFileDeleted is false when the delete fails.